The NFS gateway menu snap-in no longer builds against the updated console snap-in API. Namespace snap-ins are now asked for children and child containers with a result modifier and for the object types of a given entry, and the shell hands back view selections as a collection rather than an array. The snap-in should compile again and keep its existing browsing and "lockvol" behaviour.

Today NFSGateWayMenu only has the one-argument getChildren(ObjectEntry) and getAllObjectTypes(), which returns null. The NamespaceSnapin contract now asks for getChildren and getChildContainers that take a ResultModifier, plus getObjectTypes(ObjectEntry). I'll add these as thin delegates that ignore the modifier. getChildren calls the existing method. getObjectTypes returns getAllObjectTypes(), so it stays null, as it is today. For getChildContainers I'll also return getChildren(parent). That is the simplest path, but it reports every child as a container. Whether the enumeration here only ever holds container entries still needs a look. Filtering, as a fuller namespace like SSPNamespace does by type, would be the alternative if it doesn't.

In the "lockvol" handler, shell.getViewSelections() now returns an ObjectEntryCollection. The interface gains a default toArray() that copies the entries in enumeration order, so calling that keeps the array code intact. An empty selection still fails at selections[0], and the catch below still reports it as before. The same toArray conversion is needed in VolumesView and in other callers of getViewSelections. A test should check three things: the modifier overloads return the same entries as the one-argument getChildren, getObjectTypes matches getAllObjectTypes, and "lockvol" with one selected volume passes that volume's name to LockInfoDialog.